The OutOfMemoryError log messages in ImageUtils carry misspelled method tags, "decodeBitmapFromeResource" and "decodeBitmapFromeLocalFile". These should name the methods correctly. Wrong tags make log output confusing and hard to search when tracking down bitmap decoding failures.

In ImageUtils, two decode paths catch OutOfMemoryError and call LogUtils.logError. The first wraps BitmapFactory.decodeResource, the second wraps BitmapFactory.decodeFile with options. Each one then sets bm to null and returns it. Their tag strings contain a stray "e", which gives "FromeResource" and "FromeLocalFile". Anyone grepping logs for the real method names will not find these entries. I only need to fix the two string literals to "ImageUtils[decodeBitmapFromResource]" and "ImageUtils[decodeBitmapFromLocalFile]". The catch logic, the null return and the message body e.toString() all stay as they are.

This is part of a wider naming cleanup. ArticleUtils is getting vague local names replaced: parts2 becomes genres or fields, and number1/number2 become newNumber/oldNumber. So I'll keep this change to readability only, with no change in behaviour. I should probably grep the project for other "Frome" occurrences, in case the method names themselves or other tags share the typo. No new test is needed beyond confirming the project still builds.